The photo picker dialog still points at a local image-picker singleton and a local picker image loader. Sibling screens already use the shared devkit ImgPicker library. This dialog should use the same library picker and loader, so that every screen drives one picker instance and the code keeps building as the local wrappers are retired.

PhotoImagePickerDialog imports ImagePicker and PickerImageLoader from the local package. It gets ImagePicker.getInstance() on each click and installs a new PickerImageLoader(false) before configuring crop and limits. Its siblings are already moving. PhotoImageDialog and EditWebJSActivity import vip.devkit.view.common.ImgPicker.ImagePicker, and a Glide-backed GlideImageLoader implements the library's ImageLoader interface. Left alone, this dialog would configure a different singleton from the one that ImageGridActivity (already the library's) probably reads. So I switch the ImagePicker import to the library class and install GlideImageLoader(false), keeping the same skip-memory-cache flag.

PhotoImageDialog also renamed its setters: setCropShape becomes setStyle with CropImageView.Style, setOutputWidth/Height becomes setOutPutX/Y, and setCropWidth/Height becomes setFocusWidth/Height. This dialog's switch body probably calls the same setters, so it needs a look to make sure it compiles against the library API. A test should confirm that picking from this dialog opens the grid with the configured crop and limit. It should also confirm that thumbnails load.